The sign-up terms/privacy fragment's file defines its own Hilt_TosPpFragment base, which fills the fragment's fields by hand with casts from the app component. That base should come from Hilt's generated code instead, so the file doesn't duplicate or clash with it.

Today, next to TosPpFragment, the file declares an abstract Hilt_TosPpFragment extending Fragment. In onAttach it calls context.appComponent() once, guarded by an injected flag. It then assigns userInfo and accountRepository by casting component.accountProfile.get() to AccountState and component.accountRepository.get() to AccountRepository. That name is the one Hilt's processor emits for an entry-point fragment, so keeping a hand-written copy probably clashes with the generated class. It also bypasses the real component graph with unchecked casts that only fail at runtime.

I'll delete the hand-written base and the now-unused Context import. TosPpFragment keeps extending Hilt_TosPpFragment, now resolved from generated code. I still need to check that the fragment carries the entry-point annotation, that userInfo and accountRepository are @Inject fields, and that accountProfile binds to an AccountState. A test should confirm the module builds and both fields are set once the fragment is attached.